The events calendar screen fails to build. Several of its calls use short, unclear method names that the action bar, the smooth scroller and the colour helper do not provide, and the `EventActions` interface it implements is imported from a package where it no longer lives. The screen should compile against the real library APIs and the project's current package layout. Its behaviour must stay the same: the toolbar shows the short month and year, jumping to a week snaps that week's header to the top, and calendar dots use the event colour.

The fragment builds a `LinearSmoothScroller` once and reuses it for every jump to a week header. It sets the action bar title to the short month name plus the year in three places: on setup, when the selected week changes, and when the month changes. For each non-recurring event it adds a coloured dot to the calendar. None of these calls uses a method the libraries actually have. The scroller override is named `B()`, the title is set with `y(...)`, the target is set with `p(...)`, and the colour comes from `ContextCompat.c(...)`. These names are unclear. Because `B()` carries `@Override`, it cannot compile against a real `LinearSmoothScroller`. Even if it did compile, it would not change where the scroll snaps.

The fix is to use the documented names for what each call plainly intends. `getVerticalSnapPreference()` returns `SNAP_TO_START`. `setTitle(CurrentStringYear)` goes on the support action bar. `setTargetPosition(...)` goes on the scroller before `startSmoothScroll`. `ContextCompat.getColor(getContext(), ev.getColorRes())` supplies the dot colour. I considered adding small wrapper helpers so the title code is not repeated three times. But the three title updates and the three scroll blocks are already duplicated, and the goal here is a working build with unchanged behaviour. So I am keeping the structure and changing only the names.

The import of `EventActions` moves from `app.listeners` to `app.scheduler`, which sits next to the `DateFormats` and `ReviewPrompter` imports already used from that package. I still need to confirm that the interface really lives there and that its method signatures match what this fragment implements. If they differ, the `implements EventActions` clause will fail in a different way.

The edge-case logic must stay exactly as it is. The first calendar selection is still skipped by the `ignoredSelections++ == 0` check. Scrolling still happens only when `weekPositions` contains the target week, and in two of the three scroll blocks that week is still `getSelectedItemPosition() / 7`. Weeks with no events therefore still have no header and cause no scroll. Recurring events still get a list row but no calendar dot, because the `!ev.recurring` guard is untouched. The month is still indexed into `getShortMonths()` directly from `calendar.getMonth()`. Events are still reloaded on every month change, since they are fetched only for the displayed month. The cast of `getActivity()` to `AppCompatActivity` and the unguarded `getSupportActionBar()` stay as they are; I am not changing null handling.

Other files need the same kind of repair. `CreateEventActivity2` and `viewEventActivity2` call action bar, Snackbar, dialog and builder methods with similar short names. Several classes import `WidgetRefresher` from packages that disagree with each other and now need to point to `widgets.WidgetRefresher`. `EventsFragment` implements a listener through a class name and reads a field name that both need correcting. Those go in alongside this file so the project builds as a whole. There are probably more call sites like these elsewhere that still need a look.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down three things. The toolbar title should read the short month name, a space, then the year, and it should update after a month change. Selecting a week that has events should bring its header to the top of the list. A recurring event should add a list row but no calendar tag, while a non-recurring one should add a tag in its resolved colour.